The events carousel and error views in MultiTypeViewHolder are built from generic, vaguely named helpers: a general list binding for the carousel's RecyclerView and a general error content for the compose error view. This makes it hard to tell what each view type holds. These two views should use purpose-specific types for the carousel binding and the error view content, while the views themselves behave as they do today.

Right now the carousel branch inflates events_carousel_layout, casts it to a RecyclerView and stores ListBinding(recyclerView, recyclerView) in tertiary. The error branch builds an ErrorContent(this, 1) and wraps it in ComposeContent on a ComposeView. Later, the root lookup for type 2 casts tertiary back to ListBinding to return its root RecyclerView. I want a CarouselListBinding whose root and list are the same RecyclerView, and an ErrorViewContent that holds the holder and an int kind. Both types are small final classes that give these fields plain names.

Swapping the constructor is not enough. The cast in the type 2 branch of the root lookup has to move to CarouselListBinding together with the construction. If the two disagree, getting the carousel's root throws a ClassCastException at runtime, and the compiler will not catch it. I should search for any other place that casts tertiary to ListBinding or builds ErrorContent for these types. I will leave ListBinding and ErrorContent in place for anyone else who uses them. A test should bind a type 2 holder and check that its root is the inflated RecyclerView. It should also check that the error holder's ComposeView is created without errors.